The HTTP service classes report request outcomes to their callbacks as bare integers: 0, 1, 48, 49 and 50. The meaning of each number is known only to whoever wrote it, and the error handler that switches on them needs comments to explain which is which. This makes mistakes easy when a new request path is added or the handler changes. I want every outcome code in the services and in the error-display switch to be referred to by a readable name kept in one shared place. The numeric values and the behaviour users see must stay exactly as they are today.

Right now `Http2Service2` calls `callBack.handleHttpResult` with literal numbers. It sends 1 when `GsonUtil.toDomain` returns a non-null domain. It sends 48 when parsing yields null or throws `JsonSyntaxException`. It sends 0 from every `onFailure`, from the catch around adding upload files, and from the platform-status check when `status != 1`; in that last case the server's `info` string is passed along. It sends 50 when `NetworkTool.NetworkType` is below zero. The sibling `Http2Service` uses the same numbers and also uses 49 for an empty URL. The consumer in `MyViewTool` switches on these same literals, so the contract between producer and consumer lives only in matching magic numbers.

The problem is readability and drift rather than any wrong behaviour. Someone reading `handleHttpResult(48, ...)` cannot tell it means a parse failure without finding the switch. Someone adding a new outcome could easily reuse a number by accident. The comments in `MyViewTool` already have to spell out what 0 and 48–50 mean, which shows the names belong in code. This matters most for 0, because the handler treats it as a server error that clears the login flag and returns to the main tab. Mixing it up with another value would have real consequences for the user.

I'll refer to the codes through named int constants on `HttpResultTool`: `HTTP_OK`, `HTTP_ERROR`, `HTTP_JSON_ERROR`, `HTTP_URL_NULL` and `HTTP_NO_NETWORK`. I'll add them there if they aren't already present. The services already call `HttpResultTool.basePost`, so it is the natural shared home. I considered an enum, but `IDataCallBack.handleHttpResult` takes an int and the switch in `MyViewTool` is an int switch. Changing the signature would touch every implementer of the callback. Plain constants keep the interface untouched. One constraint follows from using them as `case` labels: they must be `static final int` fields with compile-time constant initialisers, or the switch won't compile.

The values must stay exactly 0, 1, 48, 49 and 50. That way anything still comparing against a raw number keeps working. I'll search the project for other `handleHttpResult` implementations and for literal comparisons like `== 1` or `== 50` on the result code. Anything I find should move to the names too, or at least be checked. The platform-status path in this file deserves particular care. It reports `HTTP_ERROR` with the server `info`, which `MyViewTool` shows before falling back to "服务器异常". Renaming must not alter that pairing. This file never reports 49, so only four of the names appear here.

The same substitution has to happen in `Http2Service`, in both `uploadImage` and `doPost`, including the empty-URL branch. In `MyViewTool` it applies to the `case` labels, which needs an import of `HttpResultTool`. I'm deliberately not touching the surrounding logic. That includes `doGet` silently swallowing `JsonSyntaxException` without printing the stack trace, which is a separate concern from naming the codes.

A test should pin the constant values to 0, 1, 48, 49 and 50, so that a later edit can't silently renumber them and break older comparisons. Beyond that, driving each service path with a stub callback is worthwhile. No network should report `HTTP_NO_NETWORK`. A failure should report `HTTP_ERROR`. An unparseable body should report `HTTP_JSON_ERROR`, and a good body should report `HTTP_OK` with the domain. Finally, checking that `MyViewTool` shows the same toast for each named code as before would confirm the behaviour users see is unchanged.